Screens across the app open other screens, such as the photo viewer, through an in-house RouteNavigator wrapper. The wrapper should go, and these navigations should call ARouter directly. The same route paths, extras and behaviour must stay, including the photo viewer opening on the tapped image.

In this adapter, tapping an operation item's image builds a one-element list holding the item's URL. It then navigates to "/app/PhotoPictureActivity" through RouteNavigator.getInstance(), passing "myposition" as 0 and "urlList" as a serializable extra. The call chain of build, withInt, withSerializable and navigation already matches ARouter's Postcard API. So I don't rework the calls or add another layer. I swap the entry point for ARouter.getInstance(), replace the unnamed.RouteNavigator import with com.alibaba.android.arouter.launcher.ARouter, and keep the path and extra keys exactly as they are.

Every file that imports RouteNavigator needs the same edit, including LookRepairActivity, SubmitPointFragment, DeviceDetailsFragment, MyFragment and WorkDetailsActivity. Otherwise those files break once the wrapper is gone. I still need to confirm that ARouter is initialised at startup and that the target activities are annotated with these routes. A check should confirm that tapping the image opens the viewer with the URL at position 0.